Several branches of WipeoutService$$ExternalSyntheticLambda0 combine futures through helpers with unclear names on unrelated classes. One is the whenAllSucceed helper on DefaultConstructorMarkerHost, which also supplies a null-filtering helper. Another is a long whenAllComplete helper on JankObserverFactory. Their lists are typed loosely, such as a MutableList<Any?> of wipe futures. This makes the wipeout and cleanup flows hard to read and check. The branches should use the standard Guava combinators and ordinary Kotlin collection calls directly. The lists should be typed as futures. Success and failure handling must stay exactly as it is today.

In branch 0, the code builds a list of futures, one wipeRecursive call per directory for the account's relative path. It passes that list to the whenAllSucceed helper on DefaultConstructorMarkerHost and then calls .call with the SyncWorkManagerOneTimeScheduler lambda (5) on the direct executor. A later branch filters nulls out of a futures list into a LinkedHashSet through another DefaultConstructorMarkerHost helper. It then hands the set to the JankObserverFactory whenAllComplete helper and chains callAsync. A third branch appends the activity futures taken from each HybridRedirectActivityPeer to an existing list and passes the joined list to the same whenAllComplete helper. The helpers probably only forward to Guava, but that still needs a look. Their names say nothing about that, and their loose typing hides what the lists hold.

I plan to call Futures.whenAllSucceed and Futures.whenAllComplete directly. For the null filtering I will use Kotlin's filterNotNullTo extension. I am not going to swap in Futures.allAsList or successfulAsList. Those change the result shape. Each branch keeps its own combinator. Branch 0 should still fail if any wipe fails. The two whenAllComplete branches should still run their callbacks after every input has finished, whether or not it succeeded. Guava's signatures need an Iterable of ListenableFuture. So the wipe list becomes MutableList<ListenableFuture<*>>. I pass <Any?> as the type argument explicitly because nothing else fixes V for the combiner. The joined list from plus is not typed as futures, so I cast it to List<ListenableFuture<*>>. This cast is unchecked. It holds only if the starting listOf and each peer's activity field are really futures, which I should confirm.

There are edge cases to keep. filterNotNullTo into the LinkedHashSet should drop nulls and collapse duplicate futures just as the current helper does, presumably. That needs checking, because Guava throws on null entries. An empty input to either combinator completes at once and runs the callback, and that should be the same as today. I also need to add the UserSwitchSerializer import next to the existing imports from that package. The FileGroupManager cancellation lambda gets the same treatment with Futures.whenAllComplete, so the pattern stays consistent across files.

Tests should cover three things. In branch 0, one failing wipe should make the returned future fail, and the combiner should not run. In the whenAllComplete branches, the async callback should run even when one input fails. Null entries in the futures list should be skipped, not passed on.